In the app-open ad loading code of the `FunnyFace` application class, the connectivity check uses confusing names. The `ConnectivityManager` is called `netInfo`, and the deprecated network info object is called `netInfos`, so the two read as if they were the same kind of thing. Rename both so the code says what each object is, with the connectivity check behaving exactly as it does now.

Before loading an app-open ad, the code returns early if a load is already in progress or an ad already exists. Otherwise it gets the system `ConnectivityManager` and stores it in a variable named `netInfo`. On Q and later it reads `getNetworkCapabilities(activeNetwork)` and treats cellular, ethernet, and a transport I can't fully read here as connected. On older versions it reads `activeNetworkInfo` into `netInfos` and checks `isConnected`. The logic is fine. The problem is that `netInfo` names a manager, not network info, and `netInfos` is an awkward plural for a single object.

I'll rename the manager to `connectivityManager` and the legacy value to `networkInfo`. I'll keep the `@Suppress("DEPRECATION")` annotations and both SDK branches as they are. The variables are local to this method, so nothing outside it needs updating. The only thing to verify is that the new names don't shadow an existing field. Since behaviour is unchanged, the existing ad-loading behaviour is enough, and I don't plan a new test.